The on-shelf/off-shelf filter popup, SgGoodsShangXiaSelectPop, stores its callback in a field named sgOrderSelectListener and exposes it through setSgOrderSelectListener. Those are the same names the separate order-select popup uses. In the goods management screen both popups are wired up one after the other with identical setter calls, which makes the code misleading and easy to get wrong. The shelf popup's listener field and setter should be named for what they handle, the shelf-status selection. Behaviour should stay exactly as it is.

Today the shelf popup keeps a SgGoodsShangXiaSelectListener in a field called sgOrderSelectListener. Its public setter is setSgOrderSelectListener. The three row click handlers call commoditySXOnClick on that field: with null for ll0, "1" for ll1 and "2" for ll2, and each then dismisses the popup. The interface type already has the right name. Only the field and setter carry the "Order" name, probably copied from the order-select popup. In SMShopGoodsManageActivity this reads as sgGoodsOrderSelectPop.setSgOrderSelectListener(this) followed by sgGoodsShangXiaSelectPop.setSgOrderSelectListener(this), so nothing tells the reader the two bind different interfaces.

I'll rename the field to sgShangXiaSelectListener and the setter to setSgShangXiaSelectListener, matching the interface name. I'll update the three call sites inside the click handlers. Another option is an overloaded or generic setter shared by both popups. That would hide which interface is being bound, and the point here is to make it explicit, so a plain rename is better. The interface, its method signature and the codes passed (null, "1", "2") stay the same. The existing comments say the listener has no null check and must be set before a row is tapped. That remains true, and I'm not changing it here.

Other code has to follow the rename. The activity's call becomes setSgShangXiaSelectListener(this). I still need to search the project for any other caller of the old setter on this popup, since the build will break there. A test should check that tapping each row still delivers null, "1" and "2" to a listener registered through the new setter.